The wallet screen's redeem flow misbehaves. After one tap, the redeem button on the wallet and the one in the amount dialog both ignore further taps for a long stretch. So a user who cancels the dialog, or whose request fails, cannot try again. When the redeem request fails, the progress loader stays on screen. The account number also shows with a rupee sign in front. Redeem should respond on every tap, a failure should clear the loader, and the account number should show as a plain number.

Both redeem buttons use SingleClickListener(300000) and override performClick. That listener probably swallows repeat clicks for that many milliseconds, which is about five minutes. If the user dismisses the dialog, enters a bad amount, or gets a network failure, the button still looks tappable but does nothing. The onFailure callback re-enables redeemButton, but the throttle still blocks the tap, and the loader started for the request is never hidden. I'll switch both buttons to a plain View.OnClickListener with onClick. The code already has its own way to stop double submission: onFailure re-enables redeemButton, so the button is probably disabled while a request is in flight, and that still needs a check. This is better than shortening the throttle interval, because any fixed window either blocks legitimate retries or lets duplicates through. In onFailure I'll hide the loader only when it is non-null and isProgressShowing() is true. That avoids a crash or a double hide if it was never shown.

The account number line has the currency prefix copied from the balance line. I'll drop the rupee sign and keep the string concatenation. Tests should pin down the following. A second redeem tap right after cancelling the dialog opens it again. A failed redeem call leaves no loader and re-enables the button. accountNumberText shows the raw number. The balance text keeps its "₹ " prefix.